The button-label and standings-cell composables in this class still route their null checks, equality tests and unit return values through short, unclear helpers such as `m3.j_2.e`, `m3.j_2.a` and `Z2.o_2.a`. Anyone reading or debugging the class has to look these up to know what a case does. Neighbouring classes in the package are being moved to the standard Kotlin runtime forms, and this class should match them so its intent reads directly. Nothing the user sees should change: every label, dash, icon and point total has to render exactly as it does today.

Every branch of `invoke` follows the same pattern. It casts its three arguments, runs `m3.j_2.e` on the first one with a name such as "$this$TextButton", "$this$Button", "$this$OutlinedButton", "s" or "$this$item", emits its content unless the changed flags and `composer.x()` allow a skip (the standing cases 10 and 11 have no such check and always emit), and returns `Z2.o_2.a`. Case 11 also uses `m3.j_2.a` in three places: to compare the stored composite key hash with `composer.G()`, and to test `pick.correct` against `Boolean.TRUE` and then `Boolean.FALSE`. From how the helpers are used, they are clearly a non-null parameter check, a null-tolerant equality test and the unit singleton. The neighbouring classes declare `kotlin.Unit unit = Z2.o_2.a`, which supports the last reading, but I still need to confirm all three against their definitions before I swap anything.

I'm keeping the change to a one-for-one substitution with the standard runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, plus an import of `kotlin.jvm.internal.Intrinsics`. I could add a local helper or a shared constant to make the code shorter. That would only put a new layer of indirection back in, and the other files in this package use the runtime calls directly, so matching them keeps the package consistent.

The class declaration still says `implements l3.f_2`, and I'm leaving it that way. Other classes here are moving to `Function1` and `Function2`, but changing the three-argument interface touches every caller that holds these instances. That needs its own look at who consumes `l3.f_2`. This change should stay behaviour-neutral and limited to the helper calls inside the body.

The edge cases sit in case 11. `pick.correct` is a nullable Boolean, so the equality check must treat null as equal to neither TRUE nor FALSE. `Intrinsics.areEqual` handles a null on the left by comparing identity against the right-hand value, so a null still misses both branches. The composite-key comparison passes whatever object `composer.G()` returns against `compositeKeyHash`. If the hash is boxed, `areEqual` falls through to `equals`, which compares by value, so the key is still written only when the composer is inserting (`composer.O`) or the stored value differs. For the parameter checks, a null scope or standing must still fail before any content runs. The exception type and message text should match what `m3.j_2.e` produced today, and I need to confirm that by reading it.

Beyond this class, the same substitution is going into `ButtonComposables`, `PickScreenContent` and `PredicateOrResume`. The remaining files that use these helpers in the package need a sweep too. I'll check that nothing relies on the helpers' identity, for example by catching a specific exception type they throw. Once nothing references them, they may become removable, but that's a separate decision.

A test should pin the observable output. Each button case should render its label ("Add", "Cancel", "Save", "Close" and the rest) and return `Unit.INSTANCE`. Case 10 should show an en dash when `weekPoints` is null and the number otherwise, and it should always show `points`. Case 11 should cover `correct` as TRUE, FALSE and null, and it should show "–" for the total when there is no pick or `made` is false, even when `points` is set. A test passing a null first argument should confirm the call still fails with the parameter name in the message.